The Screen1 form class is hard to read because much of its setup and event code goes through throwaway local variables. Each one holds a literal, a runtime procedure or a MultiplyOp only to pass it on once, and the colour literals are built from an int array filled in over three statements. These aliases bury the real calls, such as where a sprite's X, Y and picture are set. I want the class tidied so each call reads directly, with behaviour unchanged: same literal values, same registered procedures and the same random sprite placement and image.

Today the literal setup builds each colour IntNum by allocating a two-element int array, writing only the first slot and passing it to IntNum.make. The second slot is never written, so it stays zero. In the sprite-placement code, the target sprite (Lit40), the property symbol (Lit42, Lit44, Lit132), MultiplyOp.$St, runtime.yail$Mnlist$Mnpick$Mnrandom and runtime.make$Mnyail$Mnlist are each copied into a named local that is used exactly once. The constructor does the same thing for every ModuleMethod named by a Lit symbol: it copies a Lit symbol into a local and then passes it on. lambda1symbolAppend$V does it too, keeping Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local.

None of these locals adds information. The symbols already have field names, and each procedure's role is clear from the call it appears in. Each local adds one line of indirection at a point where the nesting is already deep. So I will inline them. For the colours I will use an array initializer that spells out both words, {value, 0}. Because the untouched slot was zero before, this makes the same array. The alternative of wrapping each colour in a small helper would add a new name for something that happens only five times, so a direct literal is simpler.

The one point that needs care is evaluation order. Before, the sprite and property symbols and MultiplyOp.$St were read into locals before runtime.getProperty$1 fetched the canvas width or height. Once inlined, those fields are read inside the later call expression, after getProperty$1 has run. This only matters if getProperty$1 could reassign those fields, and that seems very unlikely for what are probably fixed bindings. I'll still confirm they are not reassigned anywhere. canvasWidth, canvasHeight, xFactors and yFactors stay as locals, because the chain4 calls mutate the factor lists and the comments explain them, so their order is kept. For lambda$Fn1, I will assign the ModuleMethod to the field first and then call setProperty on the field. It is the same object, so the source-location property still ends up on it.

Once the apply local is gone, the Procedure import is probably no longer used. Scheme.apply is then called directly through apply2. Before I drop the import, I need to search the class for any other mention of Procedure. MultiplyOp, ModuleMethod and SimpleSymbol stay in use elsewhere, so their imports remain. The explanatory comments, such as the 8193 and 4097 arity notes and the worked examples of X and Y placement, stay next to the calls they describe.

Edge cases are few. The selector numbers and arity codes passed to each ModuleMethod must carry over exactly. The process$Mnexception and $define entries already use string names and are left as they are. The angel image list and its 27-entry type list Lit133 are not touched.

A test should pin down behaviour that is independent of the refactor. Lit6, Lit69, Lit87, Lit145 and Lit148 should equal IntNum values built the old way. Each registered ModuleMethod should report the expected name and selector. lambda1symbolAppend$V should still join symbol names in order. Sprite X and Y should fall between 0.1 and 0.9 of the canvas dimension, and the picture should be one of the listed file names. Beyond that, a clean compile shows that no dropped local or import was still referenced.